The looping view pager crashes when it is given a subclass of FragmentPagerAdapter or FragmentStatePagerAdapter, because it cannot find the adapter's fragment manager. It also registers its data-set observer in an unclear way instead of through the adapter's normal observer registration. The advert detail screen now needs this pager to remember the page it was opened on, to tell whether it has pages and has been laid out, and to jump to a page without animation so the indicator follows. The wrapper classes have also moved into a new package.

Right now getFragmentManagerFromAdapter calls getDeclaredField("mFragmentManager") on the adapter's runtime class. getDeclaredField only looks at fields declared on that exact class, not on its superclasses. Any real adapter is a subclass of FragmentPagerAdapter or FragmentStatePagerAdapter, so the lookup throws NoSuchFieldException. The fix is to take the field from whichever of those two base classes the adapter extends, then read it from the instance. I could walk up the superclass chain instead, but only these two bases can reach this method, so choosing one is simpler and easier to read. One edge case still needs a look: an adapter that is neither type falls into the FragmentStatePagerAdapter branch. Reading the field would then fail with an IllegalArgumentException rather than NoSuchFieldException, so every caller should probably only pass fragment adapters.

The observer is currently registered through adapter.a.registerObserver. That field name is unclear, and it reaches into internals. PagerAdapter already provides registerDataSetObserver, so I'll use that to hook the DataSetObserverWrapper onto the original adapter. Data-set changes still reach the wrapped adapter as before.

The wrapper classes now live in ui.looping under new names. I'll import them with aliases that match the old simple names, so the rest of this file stays as it is. Other files that import the old pager classes still need to be checked.

For the new detail screen I'm adding three members. A mutable previous position holds the page a caller opened the pager on. hasValidProperties is true only when the original adapter has a count above zero and width is above zero. setScrollBarActive moves to a position with setCurrentItem and no animation. Tests should check four things:
- a subclass of FragmentPagerAdapter and one of FragmentStatePagerAdapter both resolve their manager without throwing;
- an observer registered through the public API forwards notifyDataSetChanged;
- hasValidProperties is false before layout or with an empty adapter;
- setScrollBarActive lands on the requested item.